The Kotshi adapters, PostDestination's among them, extend the shared named adapter base through an alias called wrl. That name says nothing. Each adapter should name its superclass directly, so a reader sees at once what it extends and can search for it. Behaviour must not change.

KotshiPostDestinationJsonAdapter imports se.ansman.kotshi.NamedJsonAdapter under the alias wrl. It extends wrl<PostDestination> and passes the name "KotshiJsonAdapter(PostDestination)". The alias is only a local rename, so the class already extends NamedJsonAdapter. Using the real name changes nothing at compile time or run time. It only makes the file readable and lets a search for NamedJsonAdapter find it. Keeping the alias and adding a comment would still leave the class header opaque, and the other adapters would stay inconsistent.

The same alias appears in many sibling adapters, including TeamType, TeamColor, Stat, Friend and BannerItem, plus others I still need to go through. I'll make the same edit in every one, so no file keeps wrl. Everything else stays as it is: the adapter-name string, the StringDecoder.prepare call in init, and the appendNullableError import. I need to check that no file already imports another symbol called NamedJsonAdapter, because that would clash. A plain build is the real test. The existing serialization tests should pass unchanged, and a grep for "as wrl" should come back empty.